The HomeSection subclasses have been renamed. MeditationSection is now Meditation, SleepStoriesSection is now SleepStories, and the same goes for the rest. The analytics category-name mapping still uses the old names, so it no longer compiles. Each home section must keep reporting exactly the same analytics category string as before, for example "Balance" for the featured section.

categoryName in CategoryNames matches each HomeSection subtype with an is check. It returns a fixed string: "Meditation", "Sleep", "Breathe", "Nature", "Music", "Balance", "Podcast", "Audiobook", "Sleep_stories", "Reel". The else branch throws for anything it doesn't know. The sealed types have lost their "Section" suffix, so every branch here refers to a type that no longer exists. The fix is to point each branch at the new name and leave the returned strings untouched. Analytics dashboards probably depend on those exact values, so renaming the strings to match the types would quietly break reporting.

The same rename reaches into other places. toAnalyticId, MindfulnessCategoriesUseCase (insertSeparator and addEvnoTix), the default selectedCategory in the pager view model, and onCategoryAction in the list view model all need the new names too. The else branch keeps throwing for unmapped sections such as ArchivedLivesCategory, and I'm leaving that as it is. A test should check every renamed subtype against its expected string, especially Featured giving "Balance" and SleepStories giving "Sleep_stories".